The javadoc comments on the tests in OperateRemoteTest begin with labels like "E7:" and "E8:". Nothing in the code defines or explains these labels, so they confuse readers. The comments should describe only the behaviour each test checks, so they read on their own.

Two tests in OperateRemoteTest, learnKey and sceneModeHandsBackKeys, have javadoc that opens with "E7:" and "E8:". These look like entries from a numbered scenario list that the code itself never defines. The rest of each comment already states the behaviour plainly: a long press stores the A1's learned code on that key of the remote, and in scene mode a key goes back to the scene editor instead of being sent. So I only need to drop the prefix, capitalise the first word, and leave the rest of the sentence as it is.

I could instead explain what the labels mean, but there is nothing in the code to point to, and keeping them invites them to drift out of step. Other test comments in this file, and probably in the sibling test classes, likely carry similar prefixes and still need a look so the style stays consistent. This is comment-only, so no test behaviour changes and nothing new needs pinning down.